The A2DP connection check in the task dispatcher compares the profile state against a bare literal 2, and only a comment explains what it means. Readers have to trust that comment. The check should state its intent directly, with the same behaviour, and match the rest of the Bluetooth and audio code.

Right now the dispatcher resolves the remote device from `this.argument`, asks `SppClient.a2dpProxy.getConnectionState` for its state, and branches on `connectionState == 2`. A comment notes that 2 is BluetoothProfile.STATE_CONNECTED. On that branch it logs "CONNECTED" and calls `onA2dpConnected()`. Any other state is only logged. The literal only makes sense with the comment next to it, and the comment can drift out of date. The audio source manager has the same pattern for the HFP check and for `setMode(0)`, so I'm fixing all of these together.

I'll use the platform constant `BluetoothProfile.STATE_CONNECTED` directly and import `android.bluetooth.BluetoothProfile`. I won't add a local named constant, because the platform name already says exactly what we mean and it has the same value, so behaviour doesn't change. I'll shorten the comment to just note that other states are only logged. Nothing needs new tests. An existing test, if there is one, should still show that a connected state triggers `onA2dpConnected` and that other states don't.